The admin dashboard builds its stat cards, buttons, notice banner and scrolling through a scattered set of catch-all helpers whose names say little about what they draw. Its "super admin only" check also compares against a separate admin role type rather than the role the rest of the app uses. It should use the same figure tiles, buttons, notice banner and user-role type as the other admin screens. The dashboard should look and behave the same, with the super-admin sections still hidden from everyone else, and be easier to follow and keep consistent.

Right now the dashboard content reaches its pieces through indirection. Every figure card (total scans, non-compliant, org credit pool, held by N users) goes through TypeConverter.statCard, a name that tells a reader nothing about a card. The credits and sign-in buttons go through UiHelpers.button, the notice through UiHelpers.noticeBanner, and the scroll modifier through UiHelpers.verticalScroll with UiHelpers.rememberScrollState. The fall-through for an unknown state calls WhenErrors.noBranchMatched. The two state fields and the constructor take StateHolder, and the super-admin check compares loadedState.role against AdminRole.SUPER_ADMIN.

The role comparison worries me most. If the loaded state's role is the shared user role type, comparing it by reference against a constant from a separate admin enum can never match. Super admins would then silently lose the Audit Log and Billing items. Comparing against UserRole.SUPER_ADMIN keeps the check on the same type the state probably carries; I still need to confirm the role field's declared type. The other substitutions are about using one shared set of components. The figure tiles move to a StatTiles.StatTile helper, which draws the title in the secondary text colour over the value. The value uses the given colour, or the primary text colour when the colour is 0 or 16. The argument order stays the same: title, value, modifier, colour, two false flags, composer, changed, defaults. That keeps the call sites a straight swap, including the 6/56 and 6/48 and 0/48 flag pairs. Buttons go to Buttons.button with the same argument lists and the same ButtonContents labels, "Credit myself" and "Sign in again".

The notice banner is the one call whose shape changes. UserManagementScreens.NoticeBanner takes the message text, not the notice object, so I pass notice.message. The composer also has to be cast to o42, a type whose meaning is unclear and which I need to check is what every composer here really is. The scroll pair moves to kb3.X and kb3.T, whose names are also unclear. I keep the modifier chain order the same: scaffold padding, fill max size, vertical scroll with a remembered scroll state, enabled true, then 16 of padding.

I also considered leaving the old helpers in place and only fixing the role check. That would leave two paths to the same widgets, and the other admin screens already use the shared ones. Changing the field type from StateHolder to State has a knock-on effect: StateToggle, built for the credits button from sessionState, declares its state as vi3. I have to check that State is acceptable there, and update whoever constructs AdminDashboardContent.

Edge cases stay as they are. The non-compliant colour is danger for any count above zero and success for zero or less. A missing notice still skips the banner and its 12-high spacer. Any state other than loading, loaded or error still ends render with null after the branch-miss call, now Preconditions2.noBranchMatched. The old helpers may have no callers left afterwards and could probably be removed, but that needs a project-wide look.

A test should render the loaded state once with role SUPER_ADMIN and assert that Audit Log and Billing appear, then with another role and assert that they do not. It should check that the figure tiles show "Total scans" and "Non-compliant" with their counts, and that the non-compliant value switches between danger and success at the zero boundary. It should also check that a notice shows its message text, and that the credits and sign-in buttons carry their labels and still fire the session toggle and retry action.